In the Zomato Pay V3 cart fragment, the lazily built header initializer and promo helper are created through generic lazy-initializer classes in the header-snippet and ticket-snippet packages. Those names do not say what they produce, so the promo helper's type is hard to trace. The fragment should get these two values from initializers that are named for what they make. Behaviour must stay the same: same selector arguments and same lazy, on-first-use creation.

Right now the fragment builds `headerInitLazy` with `lazy(HeaderSnippetLazyInitializer(5))` and `promoHelper` with `lazy(TicketSnippetLazyInitializer(1))`. These initializers look like shared, integer-indexed suppliers: the argument picks which value to build, much like `BaseLazyInitializer(this, 11)` and `ResPageLazyInitializer(this, 3)` next to them. The class names say nothing about the result, so a reader cannot tell that index 1 in the ticket-snippet package gives a `CommonPromoHelper`. Other files in the project are reshaped so the two suppliers carry descriptive names: `HeaderInitFunction` and `CommonPromoHelperFactory`. My part is to switch the imports and the two `lazy` calls over to them.

I keep the selector arguments (5 and 1) exactly as they are, because they probably pick the branch inside each supplier, and changing them would change what gets built. `CommonPromoHelperFactory`'s declared function type is probably broader than `() -> CommonPromoHelper`, so `lazy` cannot infer the property type from it. I add an explicit cast to `() -> CommonPromoHelper` rather than loosening the declared type of `promoHelper`, since other code uses it as a `CommonPromoHelper`. The cast is unchecked at runtime. If index 1 ever returns a different type, it fails on first access rather than when the fragment is built. A test should open the fragment, touch `promoHelper` and `headerInitLazy`, and check they resolve to the expected types without a `ClassCastException`. I still need to check whether anything else references the old initializer names.